Some local variable names in the video list and media helper code are misleading or unclear. In the delete-refresh path, a list copy is called `lista`. The helpers use `actualMusicCursor` for a video cursor and `dataModels` for a single model. Rename them so readers can follow the code without changing what it does.

In `refreshListAfterDeleteItem`, the code copies `recyclerAdapter.videoDataModels` into a new list called `lista`. It removes the entry at `position` and then filters nulls into `tempList`. The comment already says the point is to work on a copy so the adapter's list stays unchanged, so I rename `lista` to `copy` to match that. The copy-then-remove logic and the null filtering stay exactly as they are. I leave the index-based `remove(position)` alone because this is purely a rename.

In the other file, `getContentPath` calls its cursor `actualMusicCursor` even though it queries video media. I rename it to `cursor`. In `getDataModelFromUrl`, `urlList` becomes `videos` and `dataModels` becomes `dataModel`, since it holds at most one match. All the cursor reassignments and both `close()` calls have to be renamed together, or the code will not compile. Behavior does not change, so the existing tests on deletion refresh and path lookup should still pass unchanged.